When the first API host answers with a server error such as 503, the client should quietly retry the request on the next configured API host and hand the caller that host's answer. Today that failover on an unsuccessful response does not work reliably, because the failed response is left open while the next attempt is made. Server-side outages on one host should not surface as errors while another host is healthy.

In HostFailoverInterceptor, when a response comes back but is not successful, the code asks selectNextHost for a rewritten request and loops with continue. The response it is abandoning is never closed. Its body and connection stay held, and OkHttp probably refuses to run the next attempt on the same chain while an earlier response is still open. Even where it does not refuse, the connection leaks. So the failover path that exists for exactly this case is likely broken or leaky.

The fix is to close the discarded response right before continue, and only on that branch. When selectNextHost returns null there is no next host, and the response falls through to the caller, who still needs to read it, so it must stay open. I will not restructure the loop or make error statuses throw. The interceptor's comment already says an unsuccessful response is returned instead of an exception, and I want to keep that contract.

The test in ApiClientServerTest has to drive this path end to end without any outside network. I start one HttpServer on the loopback address and reach it under two host names, 127.0.0.1 and localhost. It returns 503 when the Host header starts with 127.0.0.1 and 200 otherwise, and it echoes the Host header as the body. I set the api host list through PreferenceUtils under baseconfig_hosts, call HostConfig.initHosts, and send a raw request through ApiClient.getApiRetrofit().callFactory(). The assertion pins down that the body is "localhost:" plus the port, which proves the retry reached the second host and kept the port. I stop the server in a finally block.